The height picker dialog points at its theme, text colour, text size, wheel item height and wheel foreground drawable through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. That can leave the dialog with the wrong style, colours or sizes. The other dialogs, fragments and activities that use raw IDs in the same way have the same problem. Every reference should point at the intended named resource, so the code reads clearly and keeps working across rebuilds.

Today HeightDialog passes 2131165468 to the Dialog constructor as its theme. It feeds NumericWheelAdapter a colour from 2131427337 and a text size from 2131099922. It sizes wheel items with 2131099671 and sets the wheel foreground to 2130837709. The behaviour is right only while those integers happen to match the current generated R class. The code compiles either way, so a mismatch shows up only at runtime, as a wrong look or a missing-resource error. I am replacing each literal with its symbolic name: R.style.ThemeBodyDataDialog, R.color.default_content_text_color, R.dimen.content_text_size, R.dimen.wheel_item_height and R.drawable.wheel_val_height. Symbolic references are resolved by the build, so a renamed or removed resource becomes a compile error rather than a quiet mismatch.

The logic stays as it is. The minHeight..maxHeight wheel range, the fallback to 160, setDrawShadows(false) and the centred LayoutParams all remain. The shared IDs line up with BirthdayDialog, which uses the same style, colour and dimens, and gets wheel_val_year and wheel_val_month for its own wheels. UserFragmentNew and PostTextActivity get the same treatment. Each mapping needs checking against the resource XML so that every named resource really is the one the old number meant. A simple instrumented check that the dialog inflates with the expected theme and foreground would catch a wrong mapping.